The checkbox editor component crashes when its layout uses a Switch, ToggleButton or another compound button in place of a plain CheckBox for the checkbox view. Any compound button should be accepted as the checkbox control, so layouts can use whichever toggle widget fits their design.

In initView the component looks up the view named by CHECKBOX_VIEW through the delegate. It checks that the view is an instance of CompoundButton and then casts it to CheckBox. The check is wider than the cast. A Switch or ToggleButton passes the instanceof test and then throws a ClassCastException. The field checkBoxView is declared as CheckBox, so the narrow cast is forced by the field type.

I could narrow the instanceof test to CheckBox. That would avoid the crash but still reject switches, and supporting them is the point. Instead I'm widening the field and the cast to CompoundButton and dropping the now-unused CheckBox import. The rest of the file still needs a look to confirm that checkBoxView only relies on CompoundButton methods such as isChecked, setChecked and the click listener. A test should inflate a layout whose checkbox view is a Switch and confirm that initialization succeeds and toggling works. A plain CheckBox should keep behaving as before.